Several list-screen tests repeat the same check: a refused load (expired token) and a failed load (network down) should drop the pull-to-refresh list to pull-down-only mode, and a later successful pull-down should let it page again. The suggestion test carries its own inline copy of this check. The copies drift apart and are hard to keep in step. The check should be shared, and the repair records list should also be covered.

Today the suggestion test inlines the sequence. It calls refresh on the TOUSU_LIST url answered with EXPIRED_TOKEN and then with NETWORK_DOWN, and asserts Mode.PULL_FROM_START. It then calls plain refresh and asserts Mode.BOTH. The key escrow test does the same against APPLY_KEY_LIST. The neighbour-help test skips the expired-token step and later calls refresh again inside its paging scenario. Each copy needs its own Mode import. I'll move the sequence into a static helper on RepairSteps, recoversFromFailedLoads(ptr, url), next to the existing refresh helpers. The suggestion test can then drop the Mode import and the local refresh import and use the helper.

The helper includes the expired-token step, so neighbour-help now sees one more refused load before paging. Its later answering block no longer needs the extra refresh. The recorded offsets change from "0","10","10" to "10","10", with only the first request refused, so that test must be adjusted. MaintanceRecordTest gains a case for REPIRE_INDEX. What must stay pinned is the mode after both failures, the mode after recovery, and that pulling up afterwards still loads the remaining rows, for example the expected item text here.